Features in the app each use their own lifecycle interface, factory type and start method name, for example registerEvents, onAttach and onLoad, and each declares its module dependency through a different builder call. The search feature should follow the same single feature contract as the others, so the app can create and start every feature the same way.

Right now SearchFeature implements FeatureListener. Its createFeature builds a SearchFeatureProvider, typed as FeatureProviderBase, and returns a FeatureSpec through buildSpec(FeatureSet.TYPE). Its startup hook is registerEvents(GeocodeQuery), which registers on settingsSource.keyEvent and on menuEvents.restoreEvent at priority 100. The other features are moving to AttachableFeature, a FeatureFactoryBase return type, dependsOn(...) for dependencies and onStart(GeocodeQuery) as the start hook. Search has to match, or whatever drives the features will not pick it up in the same way.

So I switch the interface to AttachableFeature and make createFeature return FeatureFactoryBase. The local variable becomes FeatureFactoryBase, which probably means SearchFeatureProvider has to extend it; I still need to check that. The dependency becomes dependsOn(FeatureSet.MODULE_ID). I rename registerEvents to onStart and leave its body as it is, so the listener registrations and their priorities do not change. Detachable2 and Clickable stay. Anyone who calls createFeature or registerEvents needs a look. A test should check that the app starts and that the search feature's onStart runs once its FeatureSet dependency resolves.